Across the app, calls that open the "IDrivePrefFile", "IDrivePrefFileSolialLogin" and per-user preference files pass a bare 0 as the mode. In the pager fragment, the activity window is made full-screen with setFlags(1024, 1024). A reader has to know or look up that 0 means private mode and that 1024 is the full-screen window flag. A nearby comment even has to explain that "Mode 0 is Context.MODE_PRIVATE". We want these calls to read plainly, using the platform's named values, with no change in behaviour, so the intent is clear and review is easier.

Today the fragment reads its settings through getSharedPreferences("IDrivePrefFile", 0) in several places: when the activity is created, in the two blocks that read "configtype" to decide about the share button, in getImageURL, and in the two methods that build file paths from fileinfo.filepath and read "syncEnabled". In onActivityCreated it also calls getWindow().setFlags(1024, 1024) in both arms of an SDK_INT > 11 check. The literals work, but they hide what they mean. The comment "Mode 0 is Context.MODE_PRIVATE" only exists because the code does not say so itself.

The fix is to swap each literal for its framework name. 0 becomes Context.MODE_PRIVATE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, whose value is 0x400. Both constants equal the literals they replace, so the compiled behaviour is the same. The same preference files are opened, in the same mode, and the window gets the same flag and mask. I could define local constants or a helper that wraps getSharedPreferences("IDrivePrefFile", ...). But the platform already names these values, and a wrapper would be a larger refactor touching every caller. Using the platform names keeps the edit mechanical and easy to verify line by line.

The one practical risk is compilation. This file needs Context and WindowManager in scope. Context is probably already imported, but WindowManager probably needs a look, and I have to add the import wherever it is missing. The same holds for the other files I am touching. These are FileVersionListingFragment, MyDialogFragment and SetPrivateEncryptionFragment, plus others that use the same pattern. In those files the change is the same: every mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That includes calls that take Utility.getPreferenceNameWithUsername(...) as the file name and the "IDrivePrefFileSolialLogin" calls. I should search the project for getSharedPreferences calls with a literal 0 and for setFlags(1024, so nothing is missed and the code stays consistent.

I am keeping this change narrowly about naming. The conditional around setFlags still calls the same thing in both arms, and I am not restructuring it here. The comment about mode 0 becomes redundant but stays accurate, so it can stay for now. I also need to be careful not to touch calls where 0 means something other than a preference mode, such as other int arguments near these lines. Otherwise I might change a value that is not MODE_PRIVATE.

Because nothing should behave differently, a test would pin down equivalence rather than new behaviour. After the edit, values written to "IDrivePrefFile" and the per-user file must still be read back through the renamed calls. For example, "syncEnabled" and "configtype" should still drive the share-button visibility as before. The pager activity's window should still carry FLAG_FULLSCREEN once onActivityCreated runs. A clean build with no unresolved symbols is the main check. A grep showing no remaining literal-0 modes in getSharedPreferences calls confirms the sweep is complete.